The bid screens still call the shared commonUI CustomMsgDialog for toasts and one-button dialogs, while other parts of these same screens use the bid module's own BidCustomMsgDialog. I want every bid screen to use the bid dialog, so prompts look and behave the same everywhere in the module.

In ModifyPhoneFragment, the send-code callback checks whether newPhone is blank. If it is, it shows "请输入新手机号" through com.ch999.commonUI.CustomMsgDialog.showCustomToastDilaog and returns before the countdown starts. The file already imports BidCustomMsgDialog, so it mixes two dialog helpers. The same commonUI calls appear in UnbindPhoneFragment, the permission helper, a presenter and several activities. The fix is to call BidCustomMsgDialog.showCustomToastDilaog with the same activity and message, and drop the commonUI import, which nothing else here uses.

I'm swapping the class at each call site and keeping the method names as they are: showCustomToastDilaog, showToastDilaog, showToastWithDilaog, showMsgDialogClickOne and showToastWithoutWordCount. That means BidCustomMsgDialog has to offer each of these with matching parameters and a nullable activity or context. I still need to confirm that. Where a file has no BidCustomMsgDialog import yet, I replace the old import instead of deleting it. A test should check that a blank number shows the bid toast and that the timer stays idle.